Several names in the menu screen code say the wrong thing, which makes the per-device setup hard to follow. The value called a footer position is really the line height used for help text. The flag called "show help" really selects a shorter help layout on small screens. The table the smaller devices use as a level map is named as if it held sprite frames. The key-handling labels have meaningless numbered names. Please give these names that say what they are, so the screen-size configuration can be read and changed safely. Nothing in behaviour should change.

The menu screen's sizing routine starts by pointing MainCanvas.levelMap at levelIds and setting footerY to 3 * helpFontHeight / 2. It then overrides values per screen size: 120x160, 128x160 and a third small size set titleY 38, arrowGap 16, MainCanvas.showHelp true and footerY to helpFontHeight - 1. The larger sizes set footerY to helpFontHeight or helpFontHeight - 3. Several sizes, including 128x160 and 176x197, swap the level map to MainCanvas.spriteFrames. None of these names matches what the value is used for, and that is the whole problem.

footerY is always derived from helpFontHeight, roughly one line of help text plus or minus a few pixels. That makes it a line height, not a vertical position, so I am renaming it helpLineHeight. showHelp only ever becomes true on the three smallest screens, alongside the tighter title and arrow spacing, so it is really a request for the shortened help text. shortHelp says that. spriteFrames holds 1, 4, 6, 7, 10 repeated four times, twenty entries, the same length as levelIds. It is a level-id table for builds that ship only five level files, so fiveFileLevelIds fits. The help flag and the level table live in MainCanvas, so MainCanvas and every reader of those fields change in the same pass.

I am not restructuring the sizing routine into a lookup table, even though the repeated blocks invite it. The aim here is readable names with zero behavioural risk, and reshaping the if/else chain would mix a logic change into a rename. For the same reason the assignments stay in their present order and with their present values.

In handleKey the two labelled switches use label53 and label101 as break targets from the nested getGameAction switch. They become splitKeys and listKeys, matching the splitItems branch and the list branch. Only the label and its break statements change, so control flow is identical. The wait loop calls MainCanvas.sleep2(0). I am switching it to MainCanvas.sleep(0) to go with the rename on the canvas side. I still need to check that the canvas ends up with exactly one sleep method and that its behaviour is the old sleep2's, not some other existing helper's.

Because Java resolves these by name at compile time, a missed reference will fail the build rather than misbehave. The one risk is a field that some other class reads reflectively or through a string, which seems unlikely in this code. I will search the project for every use of footerY, showHelp, spriteFrames and sleep2 before finishing. The same pass renames other misleading fields elsewhere: in MainCanvas, AimController and BossSprite. Those are independent of this file but share the same rule that values and logic stay untouched.

A test should pin down that, for each supported screen size, the sizing routine leaves the same values as before. That means the same help line height, short-help flag, titleY, arrowGap, pearlsLeftX and AimController scale fractions, and the same level map array. The map should be identical to the five-file table for 128x160, 176x197 and 176x204, and to levelIds otherwise. For the key handler, a test should check that keys 52 and 54 and the game actions in the split menu, and 50, 53, 56 and UP, DOWN and FIRE in the list menu, still move or confirm the selection exactly as they do now.